The app's screens talk to each other through more than one event bus. Some go through a bus under the `utils.bus` package (`getDefault()`), others through `AppEvent`, and field types and subscribe calls use unclear names like `cw`, `cx` and `g`. Posts on one bus probably never reach listeners on another. Every screen, including the house market screen, should post to and listen on one shared bus, with readable Rx types.

Right now HouseMarketActivity imports RxBus from `cn.com.quademex.utils.bus`. It subscribes with `RxBus.getDefault().toObservable().g(new MarketEventAction(this))`. It stores its market request and its location subscription in fields typed `cw` and `cx`. Other screens use `RxBus.getInstance()`, and HouseListActivity uses `AppEvent`. LoginSuccessSubscriber and SendPostSubscriber post through `getDefault()`. So whether a listener sees an event depends on which bus it happens to import, which is probably the real cause of events going missing. There is now a single `cn.com.quademex.utils.rxbus.RxBus`. It is a singleton wrapping a SerializedSubject over a PublishSubject, reached through `getInstance()`, with `post` and `toObservable`. I'm moving this activity onto it. That means `getInstance()` in place of `getDefault()`, a plain `subscribe(...)` in place of `g(...)`, and `rx.Subscription` for both fields in place of `cw`/`cx`. The odd names give no clear meaning, and Subscription is what `subscribe` returns.

I'm not keeping the old bus packages as aliases, because two live buses would keep splitting events. Since the bus is a PublishSubject, a screen only gets events posted while it is subscribed. That matters because LoginSuccessEvent is posted just before `finish()`. The other screens and posters move to the same bus. The remaining callers of `bus.RxBus` and `AppEvent` still need a look. A test should check that an event posted via `getInstance().post` reaches MarketEventAction, and that onDestroy unsubscribes both fields.